In SendMessageManager.changeKeyAndRepostMessage, the StringBuilder that collects the reason a transmit key could not be obtained is called "temp". That name hides its purpose. It should have a name that says it holds the error message, and the doc comment should match, so the failure path is easier to read and maintain.

Today changeKeyAndRepostMessage creates a StringBuilder called temp and passes it to UploadDownloadManager.getTransmitFkey along with fkey. When the returned key is empty, it logs "transmit fkey fail:" plus the contents of temp under the "debug" tag. The javadoc says the reason is "collected in temp". The variable only ever holds the failure reason, so temp tells a reader nothing. I will rename it to errorMsg in the declaration, in the argument to getTransmitFkey, and in the log call, and update the javadoc to match.

This is a pure rename of a local variable, so behaviour does not change. The log text, the success branch that calls setFkey, and the network check all stay as they are. No other file refers to a local, so nothing else needs to change. No new test is needed beyond the existing build still compiling; any check would only confirm that the failure path still logs the collected reason.